The reward-video adapter's `callLoadError` helper uses the opaque parameter names `i` and `s`. That makes it hard to tell which argument is the error code and which is the message. Rename them so the error-reporting path reads clearly, matching the native and interstitial adapters.

`callLoadError` in the reward adapter takes `(int i, String s)`. When `isBidding` is set and `mBiddingListener` is non-null, it passes only `s` to `ATBiddingResult.fail` and drops the code. Otherwise, when `mLoadListener` is non-null, it calls `onAdLoadError(String.valueOf(i), s)`. The Javadoc already describes the parameters as the code and the message, but the signature doesn't say so. I'm renaming them to `code` and `message`. That is purely cosmetic: the branches, null checks and listener calls stay exactly as they are. The Javadoc wording still fits, so it can stay.

The native and interstitial adapters have the same helper, so I'm renaming there too. In the interstitial adapter that also covers the `onAdError` and `onVideoError` callbacks, plus the doc comment that mentions "code i". This keeps the three adapters consistent. No new test is needed. The existing checks that a bidding failure forwards only the message, and that a plain load forwards the stringified code with the message, should still pass.